The game's state fields have names that no longer describe what they hold. The tests reach them reflectively by name, so they break or mislead when the fields get meaningful names. The time attack tests must look up the same state under the new names and still check the same behaviour.

The time attack test reads fields reflectively through Phone.get. It reads "gameOver" to learn whether the run succeeded, "codeText" for the player's name, and "packedData" for the saved record bytes. Those names don't match what the fields hold. "gameOver" is true when time runs out in a good way and false when the CPU wins a duel, so it really means success. "codeText" is the player's name, and "packedData" is the save buffer. Now that the game fields are being renamed to succeeded, playerName and saveData, every lookup by the old string fails at runtime, not at compile time. So each test has to be swept by hand.

I only change the string keys. The offsets stay the same: 119 and 317 here, and writeRecord's 119 + duration * 4. The assertions stay the same too. That way the tests still pin down the same record layout and the same behaviour. The other test classes get the same sweep. TimeAttackRecordTest calls writeRecord, so it probably depends on the same saveData key. A leftover old name would show up as a failed lookup when the test runs.